The factory code that builds the alerting bridge and the over-speed controller wraps every `KoinJavaComponent.get(...)` lookup in an explicit cast to the same type it already asks for. The lookup already returns the requested type, so these casts are noise. They make long lines harder to read and the construction code harder to review, and they give a false hint that the result is of uncertain type. The lookups should read as plain typed calls. Behaviour must stay exactly the same: the same services, resolved in the same order, passed into the same constructors. Sibling factories should get the same cleanup.

In this factory, both branches resolve their dependencies the same way. First `Objects.requireNonNull` runs on the module. Then a run of `KoinJavaComponent.get(SomeType.class)` calls follows, each prefixed with `(SomeType)`. One branch builds an `AlertingApiBridge` from the alerting service, confirmation handler, confirmation mapper, data source and `Matcher2`, and registers it with the application. The other builds an `OverSpeedController` from roughly a dozen looked-up services plus the speed limit settings repository taken from `SettingsRepositories`. Every cast names exactly the class passed to `get`. That only makes sense if `get` is typed loosely. As far as I can tell it takes a `Class<T>` and returns `T`, so each cast restates what the compiler already knows.

The problem is readability, not correctness. Lines like the `VigilanceVisibilityController` lookup repeat the type name three times, which buries the one thing worth reading: which service goes into which constructor slot. That matters most in the `OverSpeedController` call, where the arguments are positional and the comment asks readers to keep the order in step with the constructor. Less clutter around the lookups makes that order easier to check.

My approach is just to drop the cast on each lookup and keep the declared local types. I considered switching the locals to `var` or inlining the lookups into the constructor calls. I am rejecting both. Keeping the explicit local type documents what each line produces, and `var` would hide it. Inlining would make the positional argument lists even harder to audit and would change the visible order of evaluation relative to the comments. The smallest edit is removing the redundant casts, and it leaves every statement where it is.

On runtime behaviour: because `get` is generic, the compiler still inserts a checkcast where the erased result is assigned to a typed local. If a Koin module ever bound the wrong implementation, a `ClassCastException` would still surface at the same line. The `requireNonNull` calls stay first in each branch, so a null module still throws `NullPointerException` before any lookup runs. The lookup order, the `getSpeedLimitSettingsRepository()` derivation, the `CustomLocalBroadcastManager.getInstance()` argument and the bridge registration all stay untouched.

The same pattern appears in the sibling factories that resolve through Koin, such as the sound alert, speed limit and vocal confirmation providers, so I'll apply the cleanup there too. I need to be careful with one kind of cast: a cast that actually narrows a value, like the `(JumpModule)` cast on the module, is a real check whose failure mode is documented. It has to stay. Only casts whose target equals the class literal passed to `get` should go. A chained form such as calling `getAlertSettingsRepository()` directly on the lookup result only compiles if `get` really is generic, so it should double-check that assumption.

Since nothing should change at runtime, the useful tests pin existing behaviour rather than new behaviour. I want a test with a Koin context populated with fakes. It should check that each branch returns the expected type built from those fakes, and that the bridge branch registers its bridge with the application on every call. I also want a test that a null module throws `NullPointerException` before any Koin lookup happens, for example by asserting a fake was never resolved. Beyond that, a clean compile of the touched factories is the main check that every removed cast really was redundant.